Several things in the GPS service misbehave. When the server refuses a submission, for example a cache sent with an invalid token, the caller gets an IOException instead of a plain "not accepted" result. The block fingerprint records only one slot of its block list, and the colour pass does not start its numbering at zero. If saving fails while an event is being started, the event stays marked as started. Interaction posts go out without the caller's authorization. Refused submissions should return false, fingerprints should be complete, a failed start should leave the event unstarted, and interactions should carry the auth.

The submission code reads the HTTP status first and then always opens getInputStream. The comment says that for 4xx/5xx responses HttpURLConnection throws an IOException there, so a rejection reaches the caller as an exception and never as the false result the method can return. The fix is to keep reading the status first and then pick the stream from it. Below 400 I read the input stream. From 400 up I read the error stream, so the body is still consumed and the method returns false. I prefer this to catching the IOException, because a catch would also swallow real transport failures, which should keep propagating. The comment describing the old behaviour needs rewriting. The test aCacheIsRefusedWithoutAValidToken currently asserts a throw, which is probably from submitBook. It should now assert false, and its assertThrows import goes away.

In the fingerprint hood loop, each label is merged into composition while count is below FINGERPRINT_BLOCKS, and then written to blocks[count]. Nothing on that line advances count, so every sampled label lands in the same slot. Incrementing count at the write fills the array in x, z, y order and stops once it is full. The colour pass that follows widens the radius to RADIUS + ADDL_CONTEXT and reuses count. Now that the hood advances it, count has to be reset to zero before that loop so the colour samples are indexed from 0. I am also adjusting its comment to say so.

In startCurrentEvent, setStarted(true) is called before saveCurrentEvent so the stored server record shows the event as started. If the save throws, though, the local event is left flagged as started when it isn't. I wrap the save, clear the flag on IOException, and rethrow. The packet is then still sent only after a successful save. I am not rolling back on other exception types, since the method only declares IOException alongside URISyntaxException and InterruptedException, and those probably occur before anything is saved. This is worth a look.

The interaction post builds its connection to INTERACTION_ENDPOINT without any Authorization header, unlike the other requests that take auth. Adding it right after opening the connection, and before output is enabled, is enough.

Tests should pin down these points: a bad token yields false rather than an exception; a fingerprint's blocks array holds distinct sampled labels up to FINGERPRINT_BLOCKS; and a failing save leaves the event unstarted.